Three places in CheckAttendanceActivity that request attendance data spell out android.text.format.DateFormat in full. This makes the calls long and noisy next to the rest of the activity. They should read more cleanly, while the "yyyy-MM-dd" date string sent to the presenter stays exactly as it is.

Each time the activity calls mPresenter.requsetAttendanceData with selectedClassBean.getId(), it builds the date argument the same way: android.text.format.DateFormat.format("yyyy-MM-dd", mDate).toString(). There are three such calls: after initView(), in the class-select listener after mClassSelectDialog.dissmiss(), and in the week-change path after refreshDate(). Using the simple name DateFormat in all three keeps them shorter and consistent. I could also pull the repeated expression into a small helper, since the three calls are identical. I am keeping this to a rename only, so behaviour clearly does not change.

The one thing to check is the import at the top of the file. DateFormat has to resolve to android.text.format.DateFormat, so that import must be there. If java.text.DateFormat is imported instead, or both are, the simple name becomes ambiguous or refers to the wrong class, and I have to fix the imports first. A test should confirm that the presenter still gets the same "yyyy-MM-dd" string for a given mDate. It should cover the initial load, a class change and a week change.